The app's function objects and composable lambdas are typed against a set of opaque project-local interfaces (r7.c_2, r7.e_2, r7.g_2 and similar) that expose single-letter methods like e, m, N and M. These make calls such as `.N(c, 0)` or `.e(ctx)` unreadable, and they keep the code out of line with the standard Kotlin function types. Callers have to guess what each letter means. All lambda-shaped objects, including those built and called in MainActivity, should use the standard Kotlin function interfaces and be called through the normal invoke method. Behaviour must stay the same.

In MainActivity's onCreate, ViewModelStoreProvider is called through m() to get the store. Composable content objects such as NavGraphContent, MellowComposeLambda and ViewContent are run with N(c, 0). The home method builds its navigate callback as an r7.c_2 lambda. The letters carry no meaning. Each is only the single abstract method of a custom interface that does the same job as Function0, Function1, Function2 or Function4 from kotlin.jvm.functions.

I could put readable aliases on the existing r7 interfaces. But that keeps a second function hierarchy alive next to Kotlin's, and code that takes a Function1 still could not accept an r7.c_2. The better fix is to have the classes implement the Kotlin interfaces directly. ViewContent becomes Function2, ResultCallback and ContentSlots' content become Function1, and ItemKeyPair's key and contentType become Function1. Every call site then uses invoke. In this file that means importing Function1, typing navigate as Function1, and changing every m() and N(...) call to invoke. The call arguments stay as they are.

This is a cross-cutting rename, so the risk is a caller left behind or a class still overriding the old method name. Such a class would no longer satisfy its interface, and the compiler should catch both cases. Some classes, like MellowComposeLambda and ViewModelStoreProvider, are not in this file, and I still need to check their declarations where they live. I also need to check how the existing ItemKeyPair constructor parameter, typed n0.c_2, is assigned to the new Function4 field. Raw types are used in many places, so the casts inside the lambdas, like `(Route) route`, stay as they are. Generic typing can come later.

Tests should pin the behaviour and not just the names. TextEditingTest drives MultiLambda through invoke and checks the resulting text edits. HomeNavigationTest runs ClickCallback and HomeContent through invoke and checks the recorded navigation and sound events in order. Those existing assertions should pass unchanged apart from the call names, which shows the dispatch still reaches the same code.